The business card screens still compare row labels against the old BusinessCardModel.LABELS table, while the card data is now built from the shared business card definitions. The view screen's row taps should match against the same label set those definitions use, so tapping a phone, email or address row starts its action. Otherwise a label mismatch means tapping does nothing.

In BCShowLayout the click handler checks each row's label, curr.first, against fixed entries of BusinessCardModel.LABELS. Indices 8 and 9 call the phone, 11 sends an email, and 12 and 13 open an address. Any other label does nothing, and no row sends an SMS. The edit screen, BCEditLayout, is moving to BusinessCard.cardKeys for its row labels, including index 9 for phones, 11 for emails and 12 for addresses. If the view screen keeps reading BusinessCardModel.LABELS, the two screens could drift apart and taps could silently stop working. So I point this screen at the same table through an import of app.businesscard.BusinessCard. I keep every index and the branch structure exactly as they are. Adding an SMS action or widening the label matching would be a behaviour change this task does not ask for.

I still need to check that cardKeys keeps the same order as LABELS, because everything here depends on the positions. I also need to check whether BusinessCardModel.LABELS still has other users. A test should confirm that rows labelled with cardKeys[8], [9], [11], [12] and [13] call the right listener methods, and that a row with any other label calls none of them.